The generated view-binding classes, such as UserProfileActivity_ and its siblings for sign-up, login, forgot-password and sub-history, cast every found view to its concrete widget type. They also import custom widget classes and third-party widget classes only to make those casts. The casts are redundant and the imports clutter the files. Each import also ties the generated code to the exact widget types. These classes should assign found views straight to their fields, with no casts and no import lists built up for casting alone. Behaviour should stay the same.

Right now UserProfileActivity_.onViewChanged fills edtFanme, edtLanme, edtMail, edtMobile, txtUpdate, txtChangePass, country_picker and edtPickCurrency by wrapping each hasViews.internalFindViewById call in an explicit cast to CustomEditText, CustomBoldTextView or CountryCodePicker. internalFindViewById is declared generic, as <T extends View> T. The compiler can therefore infer T from the field being assigned, so the casts add nothing. The imports of CustomBoldTextView, CustomEditText and CountryCodePicker exist only to support those casts. The same pattern probably repeats in the other generated activities.

I will drop the casts and let type inference do the work. That also lets me remove the three imports that become unused. An alternative is to keep the casts and only tidy the imports, but the casts are the only reason the imports exist. I also want the ForgotActivity_ implementation of internalFindViewById to return findViewById(id) directly, since findViewById is itself generic. Runtime behaviour does not change. The erased generic still performs a checkcast at the assignment. A view of the wrong type therefore fails exactly as before, and a missing id still yields null. The existing null checks before wiring listeners, such as the one for view_txtCancel, stay as they are.

I should confirm that the project compiles against an API level where findViewById is generic. Otherwise inference inside internalFindViewById would fail. Once this file and its siblings are done, I will check the remaining files for imports that are now unused. A test, or simply a successful build plus launching each screen, should pin down two things: every field is still bound to a non-null view of the right type, and listeners still fire.